The AdMob setup wires its interstitial and rewarded-video callbacks through separate classes with unclear names, so nobody reading the setup can see what happens when an ad loads, opens, is clicked, closes, fails or pays out a reward. The listener behaviour should live where the ads are created and be easy to read and change: logging, the analytics events for fill, show, click and reward, reloading after close, and the ad state updates the rest of the app relies on. Runtime behaviour should stay the same; what matters is that it becomes readable and maintainable.

Right now `initAdmob` builds each `InterstitialAd` in `AdMobInterstitialAd`, sets its unit id from `getAdmobAdsId(i)`, and hands it `new AdvertisingBox$2(this, i)` as its listener. The rewarded video gets `new AdvertisingBox$3(this)`. The names tell me nothing, and the slot index and the outer instance are passed in by hand. To know which events fire or how state moves, I have to go to another class. I want the callbacks written inline as anonymous `AdListener` and `RewardedVideoAdListener` implementations, so they can reach the outer fields (`AdsID`, `AdsLoadFinish`, `AdMobInterstitialAd`, `AdMobRewardedVideoAd`) and helpers (`setAdsState`, `getAdmobAdsId`) directly.

The other option is to keep separate listener classes and just give them readable names. That keeps the manual passing of `this` and the index, and it still splits the setup from the behaviour. Inline listeners only need one thing: a `final int adIndex = i` copy inside the loop, because the anonymous class cannot capture the changing loop variable. I'll note beside it that the index selects the id from `getAdmobAdsId`, so it has to be 0 to 3. That means the array length must stay within that range, which I should confirm where the array is declared.

For interstitials, `onAdLoaded` sets `AdsLoadFinish`, logs, and sends the fill event with the slot's id. `onAdOpened` sends the show event with `AdsID`. `onAdLeftApplication` sends the click event. `onAdClosed` reloads that same slot with a fresh `AdRequest`, so the next show has something ready. Logging uses `AppActivity.myLog` with `TAG_AdMob` and the slot index, so the logs can tell slots apart.

The rewarded listener carries the state logic, so it needs the most care. `onRewarded` sets `STATE_SUCCEEDED` first and only then sends `EventAd_reward`; the reward event is sent from nowhere else. `onRewardedVideoAdClosed` starts the next load with `AdMob_IRewardedVideo_ID` and then calls `setAdsState(STATE_CLOSED)`. This ordering depends on `setAdsState` keeping a succeeded state when a close arrives after the reward. I need to check `setAdsState` to be sure it really does that, because otherwise every watched video would end up reported as closed. `onRewardedVideoAdFailedToLoad` sets failed whatever the current state is, and sends a fill event with 0 and the error code. The opened, left-application, started and completed callbacks only log or send their show and click events.

Beyond this file's new imports (`AdListener`, `RewardItem`, `RewardedVideoAdListener`), the old listener classes probably get deleted elsewhere, since nothing here refers to them any longer. There is also an existing `com.facebook.ads.RewardedVideoAd` import. The declared type of `AdMobRewardedVideoAd` still needs a look, because `MobileAds.getRewardedVideoAdInstance` returns the Google type of the same simple name.

A test should pin down four things. A close on interstitial slot i reloads slot i and no other. `onRewarded` leaves the state at succeeded, the reward event comes after that, and a following `onRewardedVideoAdClosed` does not overwrite it while still starting a new load. A load failure sets failed and reports the error code. The load and open callbacks send fill and show events carrying the right unit id and `AdsID`.